When a tile detail card is scrolled off screen and its recycled view is bound to another item, the card shows the new item's rows after the previous item's rows. Each card should show only the rows of its own item, under its title.

In the bind of TileDetailCardDelegate, the title goes into textView and then a view is inflated for each entry of it1.items and added to linearLayout. Nothing clears linearLayout first. A recycled holder still holds the rows from its previous bind, so they pile up. The title is the first child of linearLayout, so I can't just call removeAllViews. I'll call removeViews(1, childCount - 1) at the start of the bind to drop every child after the first. Another option is reusing existing row views by position, but that means matching counts and is more work than this simple card needs.

I'll do the clearing before the data null check. That way a rebind with null data also leaves no stale rows behind, though it keeps the old title text. The call relies on the title always being present as the first child, which is true in the layout as it stands. A test should bind one holder twice with lists of different lengths. After the second bind, the child count should equal the second list's size plus one.